The device control dialog still relies on an old hex helper class and on the SDK's old LAN observer type, while the surrounding screens have moved to the shared device utilities and the SDK's current observer adapter. Several name and serial-number helpers it calls have also been renamed. The dialog should build against the current helpers and behave exactly as it does now: same sub-byte bit handling, same mode command strings, same merged serial number and display name. Without this, the control screen stays out of step with the rest of the app and may stop compiling as the old helpers go away.

Today the dialog does all of its sub-byte work through `HexUtils`. It turns the sub hex into an eight-character binary string with `hexToBinary8` and reads single positions: index 7 for sub1, index 6 for sub2, index 1 for the RGB bit worth 64. It changes the value with `parseHex` plus or minus 1, 2 or 64, or masks with `0b11000000`, and writes it back with `toHexPadded`. Mode commands are built as "XX", `makePlaceholder(8)`, the sub, `makePlaceholder(6)`, the mode and `makePlaceholder(12)`. The device listener is an anonymous `LanObserver` that overrides `onEvent(Object, int)`. The title comes from `DeviceUtils.getDisplayName`, and a merged device gets its serial from `DeviceUtils.getCombinedSn`.

The trouble is that these helpers live in scattered places. Other screens import the same kind of class from other packages (`lib.base.common.util.HexUtils`, `core.common.base.util.NameFormatter`, `LAN.listener` and `LAN.observer` observer adapters), and all of them are being pulled together into `app.device.DeviceUtils` and `LAN.d.ObserverAdapter`. The app's own `DeviceUtils` is also renaming `getDisplayName` to `getDeviceDisplayName`, and in this file `getCombinedSn` becomes `getShortSnList`. This dialog has to follow, or it ends up as the one holdout on the old helpers.

There is a name clash here. The unqualified `DeviceUtils` in this file already points to the app's own utility class, the one that provides display names and serial numbers. FanActivity calls that class `cn.calvito.lskj.utils.DeviceUtils`, so this is probably the same class. An import of `app.device.DeviceUtils` would collide with it, so I write the hex calls fully qualified as `app.device.DeviceUtils.hexToBinary8(...)` and leave the existing import alone. Aliasing is impossible in Java. Moving the display-name helpers into the same class would be a larger refactor than this task needs.

The riskiest part is keeping behaviour the same, not compiling. `hexToBinary8` in its new home must still return exactly eight characters with leading zeros, because every check slices fixed positions. `toHexPadded` must still give two characters in the same letter case the device expects. `makePlaceholder(n)` must still give n placeholder characters, so the mode payload keeps its layout. `ObserverAdapter` must have a non-final `onEvent(Object, int)`, or the `@Override` fails. `getShortSnList` and `getDeviceDisplayName` must return what the old methods returned: the merged "FF" device depends on the serial string, and the dialog title on the name. Null handling stays as it is. Some paths still default a null sub to "00" and others do not, and I am not changing that here. I keep the arithmetic the same, including adding 64 only when the bit is clear, so nothing carries into bit 7.

The other screens change the same way in the same effort. YuBaActivity, FanActivity and DoorContactActivity switch to the new display-name and link-name helpers, to `Logger2`, to `LAN.d.ObserverAdapter` and to the moved `stripDigitPrefix`. Any remaining users of the old `HexUtils` or observer packages still need a search so the old classes can go.

A test should pin down the shared helpers at the bit positions this dialog depends on. `hexToBinary8("40")` should have "1" at index 1. `"01"` should have "1" at index 7. `"00"` should be eight zeros. `toHexPadded(parseHex("01") + 64)` should give "41", and a single-digit result should still come back as two characters. `makePlaceholder(8)` should be 8 characters long, so a full mode command has a predictable total length. For the observer, a check that the dialog's listener still receives `onEvent` with a valid code would catch a signature mismatch.